The job tests for login and account security (forgetting a password by phone or email, binding a phone or email, the security overview) all borrow their click, login and "go to the next screen" helpers from a static helper class in the teacher app's settings test package. Every flow's tests therefore depend on one unrelated screen package. Where a screen opens the next one only after a server reply, the tests also need their own extra wait. Those actions should come from the shared test harness and work for any screen, so each test just describes its user flow.

Right now this test imports `click` and `next` statically from `com.velrania.teacher.module.set.Screens`. Clicks come in two forms: `click(app, screen, id)` for a view looked up by id, and `click(app, view)` for a view the test already holds, such as the dialog's negative button. `openByPhone` clicks the phone entry on `ForgetPwd1Activity` and then calls `next(app, entry, ForgetPwdToPhoneActivity.class)`, which takes the source activity and hands back the started screen. The sibling tests for email reset, phone binding, email binding and the safe screen use the same class, and the binding and safe-screen tests also use its `login`.

The harness object `app` already provides `start`, `waitFor` and `server`. So I make clicking and logging in methods on `app` and call them directly. Looking up the view at the call site with `findViewById` lets the single `app.click(view)` cover both old forms. For screen-to-screen moves I use a small probe that returns the intent of the activity that was opened, and I pass that intent to `app.start`, which the tests already use to launch screens. That is better than keeping a `next` that depends on the source activity's shadow. In `BangDingPhoneJobTest`, the password screen opens the bind screen only after the server checks the password. The old code needed an explicit `waitFor` on `peekNextStartedActivity` before `next`. The probe should do that waiting itself, so the extra wait can go.

One edge case: the probe no longer takes the source activity, so it probably looks across the whole app for a started intent aimed at the requested class. It must not pick up an older intent, or one for a different target. That needs a look when I write it. Even after this test moves over, the `Screens` helpers may still be used by tests in other files, so I have to find and convert every remaining caller before the class can go.

The behaviour of the tests should stay exactly the same. In this test, the new password is saved on the server for user 10001, the screen finishes, and the login screen is started next. A phone with no bound account still gets the toast "该手机号未绑定账号". The tests should pin down that the probe hands back the right activity even when the screen is opened asynchronously.